When "Check for updates" in Settings fails, for example because the release host answers 404, the app says nothing or wrongly claims "You're up to date". Users should see why the check failed. A newer release found from Settings should also be offered once, in the settings' own dialog, not in a second app-wide prompt on top of it.

Today `checkForUpdates` runs `updater.check()` on `Dispatchers.IO` and only logs a failure. The update state stays where it was, so the settings dialog can read the unchanged state as "up to date". I want a distinct failed state in `UpdateState`. `checkForUpdates` should clear any previous failure before a new check, set the failed state only when nothing else was recorded, and show a warning with the exception message. To do that the launch has to move to the main scope and the check has to be wrapped in `withContext(Dispatchers.IO)`. The settings updates section then closes its dialog on that state and lets the banner explain.

Separately, `OrchardApp` offers any `UpdateAvailable` globally. On the settings route that shows "Update now" twice, so the global offer should be suppressed there. The test drains the fake catalog's releases so the host returns 404, and it waits for "Update check failed: HTTP 404". It asserts "You're up to date" is absent. Then it restores the releases and checks that "Update now" appears exactly once, by splitting the dump on it and expecting two parts.